The parser classes under com.galmeto.kkcommon.sns log caught JSON and other parse exceptions through a desugar runtime helper, ThrowableExtension, from com.google.devtools.build.android.desugar.runtime. Application code should not depend on that internal build-tool class. It ties the sources to a particular toolchain artifact and may fail to compile or link elsewhere. These handlers should print stack traces with the standard Throwable API and behave exactly as before.

In BaseJsonParser, each typed getter (getInt, getString, getLong, getBoolean) and the MsgTag lookup wraps its json call in a try/catch. The catch calls ThrowableExtension.printStackTrace(e), and the getter then falls through with whatever default the local value held. That class belongs to the desugaring runtime. Source code should not import it. The plain Throwable.printStackTrace() does the same logging without the extra dependency. I'll make that substitution in every catch and drop the import. I'm not adding a logger or changing how errors propagate: the catch blocks still swallow the exception, and the NumberFormatException for a non-integer MsgTag still reaches the caller.

The same import and call appear across many subclasses: LiveAddressParser, MoneyParser, RoomSocketParser, LotteryResultParser, GiftListParser and others. They need the same edit so the helper drops out of the project entirely. A repository-wide search should confirm no references remain. Side effects in catch blocks, such as code = -1 or tagCode = -1, must stay as they are. A test should confirm that a malformed field still returns the getter's default without throwing, and that the project builds with no desugar runtime import.